The `BybCheck` composable takes its checked-state callback as `setCheckedState`. That name breaks the usual Compose convention, where a checkbox-like control reports changes through `onCheckedChange`. Rename the parameter so callers see the familiar API. Behaviour must stay exactly the same.

`BybCheck` shows one of two clickable icons depending on `checkedState`. Clicking the check icon passes `false` to `setCheckedState`, and clicking the uncheck icon passes `true`. Either way `onClickCheckBox` runs afterwards, and a comment records that ordering. The parameter name reads like a setter handed down from a `remember` pair. That ties the API to how one caller stores state, when the function only reports a requested change. Compose's own Checkbox and Switch call this `onCheckedChange`, so I'm renaming to that rather than something like `onToggle`. It fits a stateless, hoisted component.

The rename touches the declaration, both click handlers and the ordering comment. The call order has to stay the same: new value first, then `onClickCheckBox`. Any call site that passes the argument by name will stop compiling, so I need to search the project and update those. Calls that pass it positionally are unaffected because the parameter's position doesn't change. There's no new behaviour to test. A check that clicking each icon sends the opposite boolean before `onClickCheckBox` fires would still be worth keeping.